The wallet detail screen declares its list adapter field as InfoListAdapter, but it actually fills the list with a WalletMoreAdapter created as a local variable. The field is never assigned and carries the wrong type. It should match the adapter the screen actually uses, and the created adapter should be kept.

Right now MoneyMoreActivity has a private field `adapter` typed as InfoListAdapter. In the 200-result branch, the handler declares a local WalletMoreAdapter named `adapter` that shadows the field, builds it from `result.getConsumptionList()`, and sets it on the listview. So the field stays null forever, and its type doesn't match anything the screen uses. The InfoListAdapter import probably exists only for that stale declaration. I'll retype the field as WalletMoreAdapter, assign it in the handler instead of declaring a local, and drop the unused import.

MoneyActivity has the same pattern with WalletAdapter and gets the same treatment. The other option, deleting the field outright, would leave no handle on the current adapter for later refreshes. Keeping a correctly typed field is the cleaner fix.

Behaviour on non-200 results and on parse exceptions doesn't change. The field is still null until a successful response arrives, so any future use of it has to allow for that. A test should confirm that after a 200 response the field is the same instance as `listview.getAdapter()`.